The login actions take their data source as a `Schema<UserInfo>` from the controller package. That name is also used for the host activity's fragment-selection schema, so one name means two unrelated things. The dispatch signatures should use a distinctly named presenter-level data source type, so the two roles can't be confused.

Right now `WebLoginAction.dispatch` takes a `BasePresenter<UserInfo>` and a `Schema<UserInfo>` imported from `cn.m4399.common.controller`. It ignores that argument and just calls `openLoginPage(buildLoginUrl())`. Meanwhile `OpeHostActivity` and the controller factory use `Schema` to pick which fragment to create. The generic use as a presenter's data source belongs next to `BasePresenter` and `ActionDispatcher` in the presenter package, so I'm moving it to a new `DataSource<T>` interface there.

This action only needs its import and its parameter type switched to `DataSource<UserInfo>`. Its behaviour stays the same, because the argument is unused. `SdkLoginAction`, `LoginAction`'s constructors and `AuthCallback` have to switch in step. `ActionDispatcher`'s own signature and `BasePresenter`'s constructor probably need updating too, and I still need to check them. No behavioural test applies; the real check is that everything compiles and that the web login still opens the built URL.